MainActivity is cluttered with one-shot local variables: a permission-name string, a Bluetooth-enabled flag and a network-status boolean that are each assigned and then used exactly once. They add noise without helping readability. Clean these up so the code reads directly, with no change in behaviour, in line with the same tidy-up in the other activities.

In the storage-permission check, the legacy branch copies Manifest.permission.WRITE_EXTERNAL_STORAGE into a local `permission` before passing it to PermissionRequestHelper.checkPermissionLegacy. The Wi-Fi click path stores blueAdapter.isEnabled() in `blueEnable` only to test it on the next line. onResume puts networkReference.ifNeed() into `bl` and hands it straight to onStatus. Each value is read exactly once and right after it is assigned, so I can inline the expression at its one use. The M-and-above branch already passes the constant straight to checkSelfPermission, so inlining the legacy branch also makes the two branches match. I'm doing the same in VideoActivity, where `value` and `ss` get inlined, and in MediaActivity, where the loop variable becomes `attach` directly.

Inlining keeps the calls in the same order and the same number of times. ifNeed() is still called once, before onStatus, and isEnabled() is still called once, inside the Wi-Fi-enabled branch. So any side effects stay put. One thing I'm not changing: BluetoothAdapter.getDefaultAdapter() can return null, and the dereference stays exactly where it was. I'm not touching the Chinese comment or the suppressVideo/disconnect flow. There's nothing new to test. The existing behaviour around permission checks, starting a connection when Wi-Fi and Bluetooth are both enabled, and the status update on resume should still pass unchanged.